After the platform goes quiet, the terminal client should drop the stale link and come back on a fresh connection by itself. A failed connect should raise the library's own error and leave the next connect attempt able to rebuild the connection cleanly.

In getConnection I read the session from the ConnectFuture right after awaitUninterruptibly, before checking isDone and isConnected. On a failed connect, MINA's getSession probably throws its own runtime exception. That would skip the cleanup branch that drops the connector and throws our Exception. I am moving the getSession call to after that check, so a failure always goes through the cleanup and the next call builds a fresh chain.

The second problem is in sessionIdle. On READER_IDLE it calls stopSocket and then getConnection(cb) inside the IO handler's own callback for the session that is closing. That runs a blocking connect on the IO thread while the old session is still being torn down. I want to hand this to reGetConnection, which probably waits until the closing session is gone before it reconnects. I need to check that it really behaves that way. WRITER_IDLE still sends the heartbeat.

A test should cover three things: the heartbeat sent on writer idle, a clean reconnect after reader idle, and a failed connect followed by a successful one.